The native-ad adapters each hard-code the RecyclerView view types, 0 for a regular item and 1 for an ad slot, in getItemViewType, onCreateViewHolder and onBindViewHolder. The frame-selection adapter does the same. These bare numbers are easy to mistype and hard to grep, and they could drift apart between adapters. The wanted result is one shared, named definition used everywhere, with no change in behaviour.

In the frame adapter, getItemViewType returns 1 when adItems contains the position and 0 otherwise. There is no showAd check here, unlike the other adapters. onCreateViewHolder switches on viewType, and case 0 inflates item_photo_frame into a FrameHolder. onBindViewHolder switches the same way, and case 0 binds items.get(position). Other types fall to the ad path, which probably lands in a default branch. The literals 0 and 1 mean the same thing in every BaseNativeAdAdapter subclass, but nothing ties them together. I'll use the shared item and ad view-type constants from selfie.celeb.epic.Constants in all three methods and import that class. They have to be compile-time int constants, because they are used as switch case labels.

An enum would not work, since RecyclerView view types are ints, and per-class fields would repeat the duplication. MenuDialogAdapter, SearchAdapter, TimelineAdapter and HomeCategoryAdapter need the same edit. I should also check whether the base class or any other adapter still compares against raw 0 or 1. Behaviour must stay identical, so the constants need to keep the values 0 and 1, and I need to check them in Constants. The existing comments that say "type 0" or "1 marks an ad" still hold. A test should pin down that ad positions return the ad type and other positions return the item type.